The view binding for the full video-call dialog (dialog_video_call_full) types its root as an unrelated Compose pointer-input inspector class, not as a layout view. Callers cannot use getRoot() as a normal ViewGroup, and binding the real layout will likely fail at the root cast. The binding should expose the dialog's actual root layout type so it can be inflated, bound and shown correctly.

DialogVideoCallFullBinding stores its rootView, takes it in the private constructor and returns it from getRoot() as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. It is unclear why that type is there. It is not a view type, so the cast in the bind path almost certainly throws a ClassCastException once the required lookups for leave, subtitle and title succeed. The comment in bind notes that the cast runs after the lookups, so a missing view is reported first. The dialog layout's root is probably a ConstraintLayout, so the field, the constructor parameter, getRoot() and the cast all need to use androidx.constraintlayout.widget.ConstraintLayout.

I could loosen everything to View, but a generated binding normally exposes the concrete root type, and callers may rely on that. I keep the order of lookups and cast unchanged. I still need to check that the root element in dialog_video_call_full is in fact a ConstraintLayout, and that callers of getRoot() compile against the new type. The build must also include the constraintlayout dependency. A test should inflate or bind the layout and assert that getRoot() returns that ConstraintLayout. It should also confirm that a missing required child still produces the missing-view error, and that no cast failure happens first.